Every student UI test starts the app, signs Ava in, opens a class and navigates to a rooms section with the same copied four or five lines. Only some copies wait for the app to go idle afterwards. The setup should live in one place so the tests stay short and behave the same way.

Today the stream test in this file calls AppRun.startMainActivity, signs in with Ava's credentials, calls ClassworkListTest.openClass for "c-1" and then activity.navigateToRoomsSection(RoomsSectionType.STREAMS). It never calls AppRun.idle. The assignment and assessment tests do call AppRun.idle, so the same setup has already drifted between tests. A single helper beside openClass in ClassworkListTest's companion fixes that. It takes the class id and the section, runs the same steps, always idles, and returns the MainActivity. The companion already holds the shared openClass and currentFragment, so the other tests already depend on it and this is the natural home.

For the stream test, the extra idle only adds settling before the existing waitUntil on the adapter count, so the assertions probably do not need to change. The behavior, classwork, documents, class info, assignment and assessment tests all switch to the helper as well, each keeping its own class id and section. Each test should still pass its existing waits and asserts after the switch.